Breaking a plant with the farming tool also clears vines nearby, because vines are treated as members of a minecraft:replaceable_plants tag. The game has no such tag, so vines should be left standing while bushes like dandelions are still harvested.

Today the area harvest treats anything in minecraft:replaceable_plants as harvestable along with bushes. The test currently breaks the VINE and expects both a vine and a dandelion to drop, while sugar cane and fern stay. That membership is wrong, since no such tag exists in the game. The plant-selection logic elsewhere probably needs to drop that tag check and rely on bush-ness alone. I should confirm where the tag is referenced before removing it.

For the test, breaking the vine itself no longer makes sense as the trigger. I'll break the POPPY and expect only a DANDELION drop, which is the neighbouring bush the harvest should reach. I'll also assert that the vine at offset (2, 0, 2) still stands next to the sugar cane and fern. That pins down that non-bush plants are untouched. I'll also update the comment to explain why the vine survives.